The casino tests for roulette and slots, and the first blackjack pass that plays to one win and one loss, are flaky. An under-age player can be caught gambling at random, once at most. When that happens the game shows a message and then its news page instead of the result of the round. Only the second blackjack loop, which looks for an ace hand, copes with this today. The other loops read the bank as if a round had been played, and they lose the table. Every casino loop should get past the interruption, go back to the same game and carry on.

Right now playToAWinAndALoss waits for the play button, records the bank balance, taps play, optionally waits for and taps a move button, and then checks the pay-out. It does not check whether tapping play led to the "message" screen. If the player gets caught gambling under age, the helper goes on waiting for a move button or for a changed bank. The player is actually on a message screen, and after that a webpage, so the round gets counted or compared wrongly. After that, the play button never comes back, because the player is no longer at the table. The blackjack ace loop already handles this. It checks GameMenuJobsTest.screen() for "message", taps message.btn_Ok and webpage.btn_Ok, then relationships.btn_Casino and the blackjack button, and continues.

The cause is that this recovery lives inline in one loop only. Roulette and slots go through the shared helper, so they never recover. The blackjack test runs the helper first too, so it is exposed as well.

I want one small static helper that does the recovery and returns whether it happened. Callers can then write "if caught, continue". The catch is that getting back means tapping the right game button from the casino screen, and the shared helper doesn't know which game it is playing. It only knows the play and move buttons. I could derive the casino button from the play button's name, but mapping "roulette.btn_Red" to "casino.btn_Roulette" by string tricks is brittle. Slots and blackjack don't follow the same naming pattern either. It is clearer to pass the casino button in, as a new second parameter of playToAWinAndALoss, right after the user. All three call sites change: "casino.btn_BlackJack", "casino.btn_Roulette" and "casino.btn_Slots". The ace loop replaces its inline block with a call to the same helper.

The check goes right after the play tap and before the move wait. A caught round skips the bank comparison altogether. That is correct, because the stake may or may not have been taken and no result was shown. Using continue still counts the round against the 30-round limit in the helper and the 60 in the ace loop. That is acceptable because the catch happens at most once. After returning, the next iteration waits up to 600 frames for the play button, which covers the table reloading. If the message screen appeared at some other moment, say after a move, this check would miss it. The existing code only ever observed it right after play, so I keep the same placement.

The helper presses message.btn_Ok and then webpage.btn_Ok without checking. It relies on the news page always following the message, which the existing inline code already assumes. Its return value is only false when the screen isn't "message", so normal rounds are unaffected.

For verification, the roulette and slots tests should now keep reaching one win and one loss even on runs where the catch fires. The blackjack test should behave as before in the ace loop and also survive a catch during its first pass. Nothing outside the shown helpers calls playToAWinAndALoss as far as I know, but any other caller would need the extra argument. The compiler will flag that.